The content shown when logging in fails on the AI access-error screen is declared as an ordinary function, yet it draws Compose UI such as the login button and a spacer. It should be proper composable content, like the other AI auth screens, so it can be rendered in composable slots.

Today FailedToLogInContent is an object that implements the receiver function type ElnoviaContext.() -> Unit. Its invoke takes the context as an explicit parameter. The body calls accessErrorScreen.JbaLogInButton(isLoginInProgress()) and accessErrorScreen.Spacer(modifier = Modifier.height(8.dp)). Those look like composable calls, and the Compose compiler does not allow them inside a non-composable invoke. The object also cannot be passed where a composable (ElnoviaContext) -> Unit is expected. The other auth screens are moving to the same shape.

I'll declare the supertype as @Composable (ElnoviaContext) -> Unit, mark invoke @Composable, and import Composable. I'm not using @Composable ElnoviaContext.() -> Unit. The plain parameter form matches the sibling screens, and invoke already takes the context as a parameter. The body and its note about isLoginInProgress stay the same. Callers that treat this object as a receiver lambda, or call it outside a composition, still need a look. A test should render the screen and check that the login button and the spacer appear. It should also check that the button state follows isLoginInProgress rather than the cloud login check.